The associated-schedules screen tracks the owning access profile under two different fields. The check that blocks removing an existing profile's last schedule and the code that deletes a schedule can disagree about which profile is meant. Both should rely on one profile id.

Today the item click listener decides whether to refuse removal by reading associatedSchedulesFrag.accessProfileId, requiring it to be greater than 0 with exactly one adapter row left. The confirm handler instead reads profileId, compares it with -1, and removes from associatedSchedules. Two fields for the same concept mean the guard and the database write can each act on a different value. The fragment is consolidating to a single accessId and a schedules list, so every reader has to move to those names. Some other readers are probably still outside this listener and its confirm handler, and they need a look.

I keep the comparisons as they are. The guard stays at accessId > 0 and the database branch stays at accessId != -1, so an id of 0 still skips the guard but does reach removeScheduleFromProfile, as it does now. Tests should cover three cases. An existing profile with one schedule shows err_t_remove_schedule. A profile with id -1 removes only from the in-memory list, the adapter and the activity's copy. Otherwise the row at the clicked position is removed from both the list and the database.